RegistrationActivity, ChangeNumberActivity and DeleteAccount each carry their own copy of the reverse-geocoding code. Each copy creates a Geocoder, runs the blocking lookup on a background thread, hands the result back on the UI thread and shows a toast if an IOException occurs. Because the three copies must stay identical, any fix or change has to be made three times. Each screen should instead share one lookup routine. The behaviour users see must stay the same.

In RegistrationActivity, the location handler creates a Geocoder with the default locale. It starts a raw Thread that calls getFromLocation with latitude, longitude and a limit of 1, then uses runOnUiThread either to pass the list to showAddress or to toast the exception message. ChangeNumberActivity and DeleteAccount contain nearly the same block. ChangeNumberActivity copies the coordinates into final locals, and DeleteAccount names its exception ex. I am moving this logic into a static helper on Utilities. It takes an Activity, so it can build the Geocoder, call runOnUiThread and show the toast. It also takes a small listener interface that receives the address list on the UI thread. Each activity then passes a one-line callback to its existing showAddress.

I am keeping the raw Thread rather than switching to an executor, so threading, ordering and error handling stay the same. Error handling stays inside the helper, because all three call sites use the same toast. Once the block is gone here, the Geocoder and Locale imports become unused. Utilities needs Address and Geocoder imports, and probably should be checked for Locale, IOException, Toast and Activity. A test should confirm that showAddress still runs on the UI thread with at most one result, and that an IOException still produces a toast and not a crash.